The conversation-list fragment works, but its code is hard to read. Several variables carry one-letter or misleading names: a single `p` means a list row, an SDK conversation or an enriched conversation depending on where it appears; a local is prefixed like a field; and the birth year is capitalised like a type. The incoming-message check also compares the element type against a bare `2`. I want the names and that check to say what they mean, so the next person can follow the ringtone, click, long-press and update logic. Behaviour must stay exactly the same.

In this fragment, the listener set up in the creation path resolves the default notification sound once into a local `Ringtone`. It then plays that sound for every incoming message that is not from the user, unless the message is a custom one whose inner `CustomElem` elemType is 0, and only when `spUtil.isMute()` is false. The adapter's click and long-click lambdas open chat or offer pin and delete. `updateConversation` merges SDK conversations into the adapter data, then fetches user profiles to fill in city, age, VIP times and gender. All of this works. The problem is only how it reads.

The worst spot is the name `p`. It is the row type in both adapter lambdas, a `V2TIMConversation` in the merge loop, and a `Conversation` in the profile callback. Readers must keep re-deriving what it is, and that matters most where `p.getConversation()` sits next to a plain `V2TIMConversation`. The local `mRingtone` wears the `m` field prefix even though it is a method local captured by the anonymous listener. `Byear` copies the profile key but reads like a class name. The check `msg.getElemType() == 2` hides that it means "custom element". The comment above it says "element type 2" for the same reason.

My plan is to rename by role and to use the SDK's own constant, `V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM`, in place of the literal. The lambda parameter becomes `item`, the merge-loop variable becomes `v2TIMConversation`, and the profile-loop variable becomes `conversation`. `mRingtone` becomes `ringtone` and `Byear` becomes `birthYear`, and the comment is reworded to talk about a custom element. I could also add a private constant of my own or a helper like `isSilentCustom(msg)`. But the SDK constant already exists, and a helper would push this past a rename pass. The "c2c_" string format and the Chinese sheet labels stay as they are, since changing them is outside this cleanup.

Renames in Java can shadow or clash, so I need to check each one. In the long-click lambda, the sheet callback's parameters are `sheet`, `itemView`, `position` and `tag`. None of them is `item`, so `mAdapter.getData().indexOf(item)` still refers to the long-pressed row. I should still look for a field named `item` in the class, though the lambda parameter would win either way. In `updateConversation`, a local `Conversation conversation` is declared inside the `if (!isExist …)` block. The profile loop's `conversation` is declared inside the anonymous callback, outside that block's scope, so the two do not collide. `ringtone` remains effectively final, so the anonymous listener can still capture it.

The one place meaning could shift is the constant. It should equal 2 in the Tencent IM SDK, and I'll confirm that against the SDK version the project links before relying on it. If it differs, silent custom messages would start ringing. The rest is identifiers and a comment, and no other file refers to these locals. The `JSONObject.parseObject` call and the mute check keep their current order and short-circuiting.

Because this should change nothing, a test only needs to pin down the current behaviour. A message from the user is silent. A custom message whose payload has elemType 0 is silent. Other messages ring unless mute is on. Long-press pin toggles using the ID "c2c_" plus the user ID, and delete removes the same row that was pressed even after the list has moved. Profile data still sets city, age as the calendar year minus birth year, VIP times and gender on the matching rows.